Looking up a mod's registry class info currently throws an exception when no registry class has been prepared for that mod id. Callers need to ask safely whether info exists and handle its absence themselves, so the lookup should just report nothing instead of failing.

Right now getModInfo in CrypticRegistry wraps the MOD_INFO lookup in Objects.requireNonNull with a message naming the mod, so any query for a mod id without a prepared registry class throws a NullPointerException. That makes the method unusable as a "does this mod have info?" check. Callers probably want to probe, for example when iterating mods or handling optional integration. I'll return the map value directly, which yields null for unknown ids. The Objects import then becomes unused and goes. I'm returning null rather than an Optional because that keeps the signature unchanged for existing callers.

The trade-off is that callers who relied on the early failure now get null and could fail later with a less clear error. So every existing call site needs a look to decide whether it should null-check or keep a strict lookup of its own. The javadoc should mention the null return. A test should pin down that an unregistered mod id returns null without throwing, and that a prepared mod still returns its annotation.